ThemeStyles calls Composer members by names and shapes that do not match the Compose runtime API the project now builds against. It uses defaultsInvalid() as a method and passes a boolean to endReplaceGroup. The file needs to compile and behave correctly against the current runtime, as the neighbouring composable helpers are being brought in line too.

Right now the defaults check in ThemeStyles calls composer.defaultsInvalid() as a method. Every replace group it opens is closed with endReplaceGroup(false). In the current runtime, defaultsInvalid is exposed as a property, so from Java it is reached through getDefaultsInvalid(). endReplaceGroup takes no argument; nodes have their own endNode. The boolean flag probably separated node ends from plain group ends, and that split now lives in separate methods. Every call here passes false, and each one pairs with a startReplaceGroup, the empty else branches included. So the right mapping is the no-argument endReplaceGroup(), not endNode. The other helpers make the same kinds of moves: skipping() becomes getSkipping(), scopes go through updateScope, and the group that closes a node becomes endNode().

The logic itself does not change. The defaults branch still picks defaultModifier on a first pass or when defaults are invalid, and otherwise skips the stored group. The start and end groups must stay balanced in both the clickable and non-clickable paths. A test should compose the themed row with and without a click handler and the switch. It should then recompose and check that the slot table stays consistent with no group-mismatch errors.